On the margin-financing quota adjustment screen, the confirmation text is built from the current and requested financing and securities-lending quotas. If a current or new quota is not a plain decimal string, building the message throws an uncaught NumberFormatException, so the user never gets a confirmation. The confirmation should still appear in that case and show the requested amount instead of the increase or decrease. The "no new quota" flags should also never carry over from an earlier confirmation, even when that dialog was closed some other way than its buttons.

Right now getContent builds the confirmation string. When a new financing or lending quota has been entered, it wraps the current and new texts in BigDecimal, subtracts them, and appends either 增加 or the other direction word followed by the absolute difference via toPlainString. The comment there already says both texts must be plain decimals and that nothing catches the NumberFormatException. A current quota coming back from the server as an empty string, a dash or some other non-numeric value would throw straight out of the method and stop the dialog from showing. The method also sets noNewRzed and noNewRqed to true but never clears them. Only the two dialog buttons reset them, so an earlier dialog that was dismissed without its buttons leaves stale flags behind.

I'll put a try around each BigDecimal block, one for financing and one for lending, and catch NumberFormatException. In the fallback I append 调整为 plus the trimmed new value, so the sentence still reads sensibly. The trailing "元," and "元？" stay outside the try so both paths end the same way. I could check the strings up front with a regex, but that would repeat BigDecimal's own parsing rules and could disagree with them on edge forms. Catching the exception keeps one source of truth. A parse failure in the new value also lands in the catch, and then the raw new text is echoed back. That is acceptable for a confirmation message. At the top of getContent I reset both flags to false, so each call works out the flags fresh. The reset in the button handler stays, and I'll reword its comment because it claims only the buttons clear the flags.

Tests should check that a non-numeric currentRzed or currentRqed produces the 调整为 text with the new amount and no exception. Numeric inputs should still produce the difference in plain notation with the right direction word. A second call after a first call that set a flag should report the flags based only on its own inputs.